The overview component and its keyboard handler are hard to read and maintain. The public overview class is called `Cv`, its graph view field is `c`, the method that recenters the view is `y`, the switch matches raw numbers such as 107, 109 and 37–40, and the shared flag on `NodeRealizer` is named `v`. Anyone reading or calling this code has to decode it from comments. The public class should be available as `Overview`, and every name should say what it is. Zoom and scroll behaviour must stay exactly as it is today.

Today `OverviewKeyListener` holds a `Cv` and reacts only when the component's client property "Overview.AllowKeyboardNavigation" equals `Boolean.TRUE`. A null or any other value turns navigation off. Key 109 divides the view's zoom by 1.25 and key 107 multiplies it by 1.25. Keys 37, 39, 38 and 40 shift the center by half the visible width or height divided by the zoom, through `Cv.y(x, y, 0.5)`, which sets the center, updates the view and repaints. The comments explain that these numbers are VK_SUBTRACT, VK_ADD and the arrow keys. That is the problem: the meaning sits in prose, and the names `Cv`, `c`, `y` and `v` carry none of it.

The fix is a rename, with no change in behaviour. `Cv` becomes `Overview`, its field `c` becomes `view`, and `y` becomes `centerOn`. The listener switches on `KeyEvent.VK_SUBTRACT`, `VK_ADD`, `VK_LEFT`, `VK_RIGHT`, `VK_UP` and `VK_DOWN` in place of the literals. These are static final ints, so they are valid case labels. They have the same values the old comments gave, so the dispatch is identical. Once the constants name the keys, the comments that map numbers to key names can go. I keep the ones that explain the 1.25 factor and the half-visible-area shift, because those still say something the code doesn't. The flag `NodeRealizer.v` is documented as always false, so I rename it `ABORT`.

One alternative is to leave `Cv` as is and only add better comments, but the class is public. Callers should see a meaningful type name, not rely on a comment. Another option is to remove the `abort` local and its `if (!abort) break;` guards, since `ABORT` is false and every case therefore breaks. I keep that structure as it is, because the same pattern appears in other classes such as `GraphMapper` and `RouterLayoutStage`. Changing control flow belongs in a separate step, and this one should touch names only. I also keep `centerOn`'s unused third parameter, which its doc says is not used, so that the signature and the existing call sites still line up.

Because `Cv` and `NodeRealizer.v` are public, every reference has to move with them. That includes `Cv` itself, which moves to a file named `Overview`, the `GraphMapper` and `RouterLayoutStage` reads of the flag, and `ViewPartsTest`, which builds the overview and has a `press` helper. Other references to `Cv`, `.c`, `.y(` or `NodeRealizer.v` probably exist elsewhere in the project, and I still need to search for them. The compiler will catch any I miss, but external users of the public class will need the new name.

The edge cases here are about gating. Keys pressed without the property, or with the property set to something other than `Boolean.TRUE`, must still do nothing. Keys that have no case label must still fall out of the switch untouched. Since the constants equal the old literals, no new key gets picked up and none gets lost.

The test should pin this down. In `ViewPartsTest` the view is 800 by 600 at zoom 2. Pressing VK_RIGHT before the property is set must leave the center x at 0. After the property is set to `Boolean.TRUE`, the same press should move the center by 200, and the zoom keys should take 2.0 to 2.5 or 1.6. That checks that the renamed listener dispatches on the right keys and still calls `centerOn` and `setZoom` on the right view.